The journal tab on the habit details screen needs to work with the reshaped details view model and the journal binding. The view model now exposes its state (habit, application, next page date, notes list, loading flag) as fields rather than through getters, and the binding's child fields are probably typed more loosely than before. The fragment must keep behaving exactly as it does now. Opening a note still passes the current habit, the reload button still restarts paging from today, and a layout without the error view or the recycler still fails with a message naming the first missing ID.

Today the fragment creates its JournalAdapter in onCreateView and gets its binding from FragmentHabitJournalBinding.inflate with a null parent and no attach. It stores the binding and returns the FrameLayout root. The binding's inflate call is what fails with "Missing required view with ID" when the error view or the recycler is absent. onViewCreated wires the error view's button to a reload action, launches the SetupViewModelContinuation collector, attaches the adapter and scroll listener, and hands ActivityMain to the ad displayer. onDestroyView detaches the adapter and nulls both fields.

The view model is changing shape. The chart loader already reads details.habit and details.dayFormat directly, so ViewModelHabitDetails probably no longer offers the getters this fragment calls. I need onNoteClick to read the habit field. The reload action needs to read application, assign nextPageDate from CalendarUtil.getEndOfDayFromDate, clear notes and set isLoadingNextPage to false. The order must not move: date, list and flag are reset before loadNextNotesAndLogsPage runs, or loading would not start from today with an empty list. The collector now casts binding.errorView to ErrorViewBinding and binding.recycler to RecyclerView. That suggests the binding's fields are no longer typed precisely, so here I cast errorViewBinding.button to MaterialButton before setting the click listener.

The same doubt about the binding's shape is why I stop relying on its inflate. I inflate R.layout.fragment_habit_journal myself with a null parent and without attaching, as before. Then I look up R.id.error_view and R.id.recycler with ViewBindings.findChildViewById, in that order, and call FragmentHabitJournalBinding.bind on the root only when both exist. I could trust bind alone to check, but I'm not sure it still validates. Doing the checks here keeps the behaviour in this fragment and keeps the error message stable. A local id variable holds whichever ID is being checked, so the NullPointerException reads "Missing required view with ID: " plus the resource name of the first missing one. If both are absent, it names the error view.

The rest should stay put. onDestroyView still requires a non-null binding, so a second call after clearing still throws. It still sets the recycler's adapter to null and then clears adapter and binding. loadMoreIfAtEnd still skips when the adapter is empty, so the last-index calculation can't go to -1. The requireActivity cast to ActivityMain is unchanged. I'm also renaming the binding locals in these methods for consistency and moving a few imports. That includes the kotlin.coroutines and kotlinx.coroutines ones, and ErrorViewBinding, which the explicit bind path still uses. None of that changes behaviour.

Elsewhere, the collector's casts are already in place. FragmentHabitDetails is picking up ViewBindings and RecyclerView imports, probably for a similar explicit inflate-and-check path. ChartDataLoader uses the new fields. Any other callers of the removed view-model getters still need a look so the build stays green.

A test should inflate a layout missing only the recycler and assert a NullPointerException whose message names recycler. A layout missing the error view should name error_view. The reload button should leave nextPageDate at the end of today, the notes list empty and the loading flag false at the moment loading begins. Clicking a note should navigate with the habit the view model holds at click time. Calling onDestroyView twice should still throw.